The ExoPlayer-backed player stops building once the ExoPlayer dependency is upgraded: its analytics callbacks for audio session changes and first rendered frame no longer match the library's listener methods. Audio session IDs and rendering-start notifications must keep working after the upgrade.

IjkExoMediaPlayer overrides two AnalyticsListener callbacks that the upgraded ExoPlayer renamed or reshaped. onAudioSessionId(EventTime, int) is now onAudioSessionIdChanged with the same arguments. onRenderedFirstFrame(EventTime, Surface) now takes an Object output plus a long renderTimeMs. With @Override in place, the old signatures fail to compile. If the annotation were dropped, they would just never be called: getAudioSessionId would stay at 0, and the needNotifyRenderingStart path would never fire.

I am keeping the method bodies as they are and only changing the signatures. The session-ID caching and the first-frame logic do not depend on what the surface is. The body probably never reads the surface, but I still need to confirm that, and check whether the Surface import becomes unused. Other listener methods in this class, and the build file's ExoPlayer version, probably need the same adjustment. A test should check that getAudioSessionId reflects a reported session and that rendering-start is notified exactly once after the first frame.